Levelling up changes the player's local level and exp right away, before the server has confirmed either update. If either request fails, the client shows a level or exp the server never stored, and the two drift apart. The local Player level and exp should change only when the matching server update succeeds, so the client matches what was actually saved.

At present riseLevel sends updateLevelRequest with Player.level + 1 and, without waiting, bumps Player.level itself. It then works out lastExp as exp minus levelMaxExp, sends updateExpRequest, and sets Player.exp to lastExp at once. Both onReqSucess callbacks are empty. So a failed request still leaves the local state changed. The existing comment says the increment must come after the level request reads the old level. That ordering only exists because the request and the local write share Player.level.

My plan is to capture newLevel as a final long before sending the request and pass it to the request. I make lastExp final as well. Each success callback then assigns its own value. This drops the ordering worry, because nothing reads Player.level after the capture. I won't chain the exp request after the level reply: both still go out at once, and each field updates on its own, so a half-success gives level up with old exp, or the reverse. That is a known gap, not a goal, and it deserves a follow-up. Anything that reads Player.level or Player.exp straight after riseLevel will now see old values until the replies come in. Those callers probably need a check. In MainActivity, the failure path of its exp request should undo the local exp it added by subtracting exp again. A test should show that a failed level or exp reply leaves Player unchanged. It should also show that a success sets level + 1 and leftover exp 200 for exp 1200 with levelMaxExp 1000.